In the login code of SfBinding, the local variable that holds the password, with any security token appended, is named password1. The numeric suffix suggests there is a second password and makes the login flow harder to read. It should have a plain descriptive name, with login behaviour unchanged.

Today the login path reads the Password and SecurityToken settings as char arrays and builds a String called password1 from the password. If the token is non-null and not empty, it appends the token to the password with a StringBuilder. It then passes password1 to soapPort.login together with userId and callOptions. There is no password2, so the suffix means nothing. I rename the variable to password. I use that name rather than something like fullPassword, because the comment above already explains that the token is appended, and the login call reads naturally with it.

This is only a rename, so nothing about behaviour should change. The null and empty token cases and the order of concatenation, password then token, stay as they are. I need to check that no other local in the enclosing scope is already called password, or the rename would not compile. A login test that uses a token and one that does not should both still send the same credential string.